On the score list screen, switching sort or keyword quickly, or refreshing while a load-more is still running, can leave a stale list. A slower, older response can arrive after a newer one and overwrite it. Only the result of the most recent request should be shown.

Right now the request in Score_Activity sends page, pageSize, sortKey and keyword, and every response that comes back through the JsonCallback is processed. That means updateLoadMoreState runs, the tab counts on the first page are handled, and presumably the list is filled and page is incremented. Nothing ties a response to the request that was current when it went out. If the user changes sort or keyword, or pulls to refresh while an earlier call is still in flight, whichever response lands last wins. That response can carry the wrong sort or keyword, or bump page a second time.

The fix I'm going with is a per-activity counter, loadSeq. Each request increments it and captures the value in a final local, and onResponse returns early unless that value still equals loadSeq. Cancelling the HTTP call would be an alternative, but I would need to check whether UiHelper.postRequest exposes any handle for that. The counter works regardless of the transport. The callback probably runs on the main thread, so a plain int field should be fine, though that is worth confirming.

One edge case matters. A discarded response skips updateLoadMoreState, so the refresh or load-more indicator is only cleared by the newer response. That is acceptable as long as the newer request does complete. I still need to check whether there is an error callback that should carry the same guard.

A test should fire two requests, deliver the second response first and then the first, and assert that the list and page reflect only the second.